The action calculator no longer builds against the current payment-method config and receipt-line provider APIs. The default payment method is no longer read as a plain property, receipt-line lookups now return a non-null read-only list, and an action's type can be null. It should compile again and keep its behaviour: same fallback to the default method, same totals, and actions without a type ignored.

Right now `ActionCalculator` reads `paymentMethods.defaultPaymentMethod` as a property, and it treats `receiptLineProvider.find(id)` as a nullable `MutableList`, guarding it with `?: arrayListOf()` in one place and assigning it straight to `MutableList<ReceiptLineEntity>?` in the other. The config type now exposes `getDefaultPaymentMethod()` as a function, and `find(id)` returns a plain non-null list, so both uses stop compiling. The two `when (action.actionType)` blocks switch over what is now a nullable enum, and the compiler rejects them as non-exhaustive. I call `getDefaultPaymentMethod()`, and I wrap `find(id)` in `toMutableList()` so the local types stay as they are. The elvis after `find` goes away because it can no longer be null, while the outer `?: arrayListOf()` for a receipt without `_id` stays. I add an empty `null -> {}` branch to each `when`, so an untyped action is skipped, which is what the existing branches already imply.

One cost is that `toMutableList()` copies the list. Any mutation in these methods then changes only the copy and not the provider's data, so I still need to check that nothing relied on mutating the returned list in place. Other callers of these APIs need the same adjustments. Tests should pin down four things: with no method chosen, the calculator falls back to the default method; a receipt with no id or no lines keeps its total; `FREE_PRODUCT_ACTION` still yields `receipt.total`; and an action with a null type leaves the totals unchanged.